The feedback "choose protocols" screen, like several other activities, reaches its layouts through a separate layout holder and its strings through a numbered string holder. Other screens are being moved off these holders, so this screen now mixes conventions and depends on a holder that is being phased out. This screen should use the project's standard layout references and the main string resource holder. It should inflate the same layouts and show the same title, button label and toast messages as before, and it should read the platform and widget identifiers exactly as it does today.

Right now `FeedbackSupportChooseProtocols` takes its two layouts from `LayoutRes2`. One is `feedback_sendeprotokoll_entry`, which the `ProtocolAdapter` inflates for each protocol row. The other is `feedback_support_protocols`, which `onCreate` passes to `setContentView`. All of its strings come from `StringResourceIds3`: the title `protokoll_senden`, the `senden` label on the send button, the two toasts after submission (`feedback_request_senderror` and `feedback_request_submitted_successfully`), and `idPlatform`, `channel_platform` and `idWidget`, which feed the server settings and the `FeedbackSubmitTask`. The same move is happening in `FaqActivity`, `ViewPhoto`, `FeedbackSupportActivity` and `SpaeterenFreigabeActivity`. If this class stays on the old holders, the feedback flow ends up inconsistent halfway through, since `FeedbackSupportActivity` launches this screen.

I'll point the layouts at `R.layout` from `app.core.R` and the strings at `app.core.StringResourceIds`, using the same member names. I'll keep the view IDs on `ResourceIds7` (`buttonbar_btn1`, `loading_spinner`, the list item hint image). That matches what the sibling activities do and keeps the scope to layouts and strings. I could add a thin alias inside `LayoutRes2`, or leave this file alone until later, but either choice keeps the old holder alive. I'd rather switch references directly so `LayoutRes2` can lose its users. Once nothing here refers to `LayoutRes2`, its import goes. Whether the `StringResourceIds3` import is still needed depends on whether any other reference in the file uses it, so I need to check that rather than assume.

The main risk is a name that doesn't exist in the new holder, or one that resolves to a different resource. Every name I use has to be present in `StringResourceIds` and `R.layout` under exactly that spelling. `idPlatform` matters most. `Integer.parseInt` runs on its text, and the comment already warns that a non-numeric value throws `NumberFormatException`. If it pointed at a non-numeric string, submission would crash instead of just showing odd text. `idWidget` and `channel_platform` go straight into the server payload, so a wrong mapping would quietly change what the backend gets. One ordering rule still holds: `setContentView` must run before the adapter is built, because the adapter constructor toggles the empty view. I won't reorder anything in `onCreate`.

Other files that still use `LayoutRes2` or `StringResourceIds3` will probably need the same treatment before either holder can go. I'll leave those for their own changes instead of hunting them down here. The callers of `MessageToaster.showToastResource` and `setTitle` take resource ints either way, so no signature changes follow from this.

A test should open the screen and check that the protocol list inflates with its row layout, that the title and the send button text match the expected strings, and that both toast paths show the right messages. It should also check that `serverSettings.platformId` parses to the expected integer, and that `platformInfo` and the widget id passed to `FeedbackSubmitTask` match the resource values. That pins down that the switch changed nothing the user or the server sees.